In VouchermodeDMO.queryByVO, the local holding the " and " / " or " joiner is called `conn`. In data-access code that name reads like a database connection, which misleads anyone reading or extending the query builder. It should be renamed to something that plainly means the logical connective, with no change in behaviour.

Today queryByVO picks " and " or " or " from isAnd and stores it in a local named `conn`. It then collects conditions and parameters into two Vectors. It builds the SQL by putting " where " before the first condition and `conn` before each later one. This class extends DataManageObject, where connections are probably handled, so `conn` easily reads as a connection handle. A reader might think the query runs on it. I am renaming it to `connective`, which states what the value is. The same naming cleanup is happening in ConvertBO, where `zero` becomes `orZero`.

The variable is local to this method and used in only two places: where it is declared and inside the loop that joins the conditions. Nothing outside the method is affected. The SQL text, the parameter order and the `query(sql, values)` call all stay the same. A test for queryByVO should check that the generated SQL and results are unchanged for isAnd true and false, with zero, one and several conditions.